In submitData, the user's remark is held in a local variable called content. That name hides the field holding the plan content, so readers misread which value goes into the "remarks" parameter. The local should have a clear name of its own, and the request must behave exactly as it does now.

Right now submitData reads the text of Etcomment into a local String named content and sends it as "remarks" in requestData2. The class also has a field named content that holds the plan content. The local shadows that field, and a comment above it exists only to warn readers about this. That is a sign the name is wrong. Anyone editing this method later could easily think the plan content is being sent, or try to use the field and get the local instead.

A comment can't stop the shadowing, so I'd rather rename the local to remark and delete the warning comment. Using this.content in other places would leave the same trap, so that isn't the fix. The only other use of the local is the requestData2.put("remarks", ...) call, and it has to switch to the new name. The field itself, the imgUrl comma trimming and the other parameters all stay untouched. Nothing about the request changes, so a test only needs to check that "remarks" still carries the Etcomment text and that imgUrl is still handled the same way.